The circle-info feed's video rows read and write the mute choice through an older preferences accessor. The app now keeps its saved settings, including the video mute state, in a single preferences class. This adapter should use that shared store. The mute icon on bind, the mute applied when a video is prepared, and the toggle on tap should all follow the same stored setting as the rest of the app, so the user's mute choice stays consistent everywhere.

Right now the adapter calls prefs.isVideoMute() and prefs.setVideoMute() in three places. It uses them on every bind to pick silence_true_icon or silence_false_icon, because recycled rows can carry another row's icon. It uses them in onPrepared to call GSYVideoManager.instance().setNeedMute and set the icon. It uses them in the click listener on getVideoStep() to flip the stored value and the player's mute together. The new AppPreferences class stores the mute flag under KEY_MUTE. Its accessor is probably isMute/setMute, and the old video-specific names don't carry over. So I'm renaming the calls rather than adding a compatibility wrapper, which would leave two names for one setting.

The logic itself stays the same. Bind, prepare and toggle keep their branches, and only the accessor changes. I still need to check that the prefs field in this adapter is obtained from AppPreferences.getInstance() and not from the old helper. I also need to check the mute getter's default and whether anything migrates a value saved under the old store, because otherwise users may find their mute choice reset. Other callers of isVideoMute elsewhere probably need the same rename. A test should check three things: tapping the step icon flips the stored mute flag and the icon, a freshly bound recycled row shows the icon that matches the stored value, and onPrepared applies setNeedMute according to that value.